The guest panel has no Robolectric coverage. Nothing checks that added guests come out grouped and sorted in the list, that the footer counts and the status icons are right, that the fields are stored correctly in the app's database, or that picking a contact from the host's address book fills in the edit form. Tests for these need to read a list's row texts, answer the contact picker the way the host would, and look up values in the database. The shared panel test support should make each of these a single call.

The shared support class already opens panels, clicks views, types into fields, performs item clicks on a ListView and idles the main looper. It cannot yet read back what a list shows, answer a picker, or inspect stored data. The guest panel test needs all three, so I'm adding them here rather than writing them inside that test. Other panels will probably want the same checks.

For list contents I'll walk every adapter position with the existing row helper and join the texts with "|", so one assertEquals covers both order and grouping. Section header rows are plain TextViews, while guest rows are layouts whose name sits in a child view. The helper therefore uses the row's own text when the row is a TextView, and otherwise the text of the view with the id it is given. A small text helper casts to TextView and returns the string.

Contact picking goes through a test helper that presses the edit screen's button, takes the next started activity, and asserts that its action is ACTION_PICK. It then feeds back RESULT_OK with the contact Uri and idles. A test contacts provider registered under the contacts authority serves the data behind that Uri. For the database, I open the app's "wedding.db" path directly, run the raw query, and return the first column of the first row, or null when nothing matches. Both the cursor and the database are closed afterwards. Tests can concatenate columns in SQL so a whole stored record compares as one string.